Vanish does nothing in practice. Running the vanish command does not hide the player from the tab list of people already online. Players who log in afterwards still see everyone who is vanished. Staff need vanish to hide them from both groups, and it should run without throwing exceptions.

Right now VanishPackets uses reflection to build a PacketPlayOutPlayerInfo REMOVE_PLAYER packet. It looks up the nested action enum as "PacketPlayOutPlayerInfo.EnumPlayerInfoAction". Class.forName needs the binary name with a '$' for a nested class, so that lookup probably fails and the packet is never built, both in the vanish method and in the login handler. The login handler is also never called, because VanishPackets does not implement Listener and the plugin never registers it. On top of that, the "vanish" command has no executor wired up in the plugin's enable code.

I keep the reflective approach and change the lookup string to "PacketPlayOutPlayerInfo$EnumPlayerInfoAction" in both places. I make VanishPackets a Listener, register it through the plugin manager, and set VanishCMD as the vanish executor. I don't switch to a direct NMS constructor here.

The tests should check three things. Vanishing sends a REMOVE_PLAYER for Alice to Alice and to Bob. A later joiner gets one packet for each vanished player, in order. No run prints an exception.